In our test harness, sharing a file through FileProvider only works in the first test that does it. Later tests fail because the file sits in that test's own storage folders, outside the roots remembered from the earlier test. Each test should be able to share its files.

When AppStart starts, it launches the backend server and sets the URL system properties, then returns. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of the path strategies it resolves. The roots in that cache are the folders the first test had. Each test gets its own storage folders, so a later test asking for a content URI for its file is checked against stale roots and rejected. The fix is to empty that cache on every start, so FileProvider resolves the roots again against the current test's folders.

There is no public API for resetting the cache, so I reach it by reflection and clear the map. If the field is renamed or missing in another androidx version, I throw IllegalStateException rather than fail silently, so the break shows up at once. A test should share a file in two successive tests and check that both calls succeed.